Several places launch a collector on a flow by wrapping it in a generic operator class picked by a magic number (11). This is hard to read and easy to get wrong. Each site should read as a plain "run this action on every emission" flow, with unchanged behaviour.

In ClipboardPresenter2, the user-preference flow from f0_2.e(settings.clipboardByUserPreference, lifecycleOwner) is wrapped as new FlowOperator(11, enabledFlow, collector) and launched in f0_2.h(lifecycleOwner). The integer 11 probably selects an "on each" mode inside a multi-purpose operator. Nothing at the call site says so. The same pattern appears across many files, sometimes under FlowAdapter rather than FlowOperator. I am replacing it with FlowKt.onEach(enabledFlow, collector), which states the intent directly. The launch scope stays the same, and the operator import goes away.

I still need to confirm that mode 11 really is onEach semantics. That means the action runs before each value passes downstream, and cancellation follows the lifecycle scope. Otherwise this could quietly change behaviour. Every other call site that uses mode 11 should switch together. A test should check that ClipboardEnabledCollector is invoked once per emitted preference value while the owner is active.